When a local schema is created this way, its .ijs descriptor is written straight to disk. The file system layer that already tracks the schema's folder does not see the new file. The schema should be created the same way the wizard does, so that the file is visible right away when the schema is connected.

Right now LocalSchema sets up the Properties (schema.id, database.local). It calls mkdirs on the schema folder under config and stores the XML through a plain java.io FileOutputStream on the .ijs file. Then it calls connect(projectDir, name). Because the write goes around FileUtil, the cached file-object view probably isn't told about the new .ijs. It is likely stale when connect looks it up. The wizard writes this file through the file system, so I'll follow that: FileUtil.createData on the normalized File, and storeToXML into its getOutputStream, still inside try-with-resources.

An explicit refresh after the raw write would also work. It is more indirect, though, and less like the wizard. I'll keep mkdirs, and add a short comment explaining why I don't use the plain stream. The FileOutputStream import is then unused and goes away. A test should create a local schema, confirm the .ijs is written and visible as a FileObject, and confirm connect finds it.